Several screens' layout files have been renamed, but their fragments still refer to the old generated data-binding classes. The merge-primary-email screen casts its binding to a class that no longer exists, so the build breaks. Each fragment should use the binding class generated for its current layout, and the screens should behave exactly as before: view model bound, recycler refreshed, lifecycle owner set.

MergePrimaryEmailFragment casts getDataBinding() to FragmentMergePrimaryEmailBinding in onViewCreated. It also passes that type into AdapterRefreshObserver and its refreshRecyclerAdapter helper. Data binding names the class after the layout file, so once the layout is renamed (probably to merge_account), the generated class is MergeAccountBinding and the old name stops resolving. The same thing happens in the other fragments: pop enrollment, merge secondary email, pop landing, feedback, check email, OTP and store locator. A few of the new class names, such as PopDialogBinding3 and ThankYouMainBinding2, look odd; I'm not clear why they're named that way, but I'll use whatever the generated classes are called. I could pin the old names with a class attribute on each layout's data element so no Kotlin has to change. That would leave class names out of step with the layout files, so I'd rather update the references.

getDataBinding() returns whatever the base fragment inflated, so each fragment's layout resource reference also has to point at the renamed layout. Otherwise the cast fails at runtime, and I still need to check that. The renamed layout must keep the viewModel variable behind setViewModel and whatever view ids refreshRecyclerAdapter touches. A check should open each affected screen and confirm there's no ClassCastException, LiveData updates show up, and the primary-email list still refreshes without the change blink.